Style sheets for the XML editor have two gaps. A tree view can only be a block; there is no way to lay one out inline inside running text. Generated content also cannot show a URI-escaped string in readable form, such as a percent-encoded attribute value. It cannot show the value of an element property that an application has attached to the element either. Authors want an inline-tree display value and two content functions, decode-uri(arg) and property(name), so that styles can present this information directly.

StyleValue already lists the display kinds, TREE among them, and maps each kind to its CSS keyword in a switch. An inline tree means adding one enum constant next to TREE and mapping it to "inline-tree". The switch is probably what the parser matches keywords against, so that mapping matters. The layout code that treats TREE specially probably needs to accept the new kind as well, and I still need to check where it does so.

The content functions belong with the other evaluators on StyleValue, because the function arguments are already StyleValues with stringValue(e) and nameValue(e, prefixToNamespace). Both new methods check the same guard: the type is FUNCTION, the list is non-null and there is exactly one argument. Anything else returns null. decode-uri hands its argument's string value to URIComponent.decode, so that utility has to cope with a null argument. For property(name), a null name returns null without touching the element. Otherwise I call e.getProperty with that name and return toString() of the result, or null if the element has no such property. The prefix map is passed in because a property name can be qualified.

The caller that recognizes the function names and dispatches to these methods lives elsewhere and needs wiring. Tests should cover these cases: decoding %XX escapes, null for the wrong number of arguments, a missing property giving null, a qualified property name resolving through its prefix, and "inline-tree" round-tripping through the display keyword.